The address picker popup crashes when the selected province has no cities, or when a city has no entry in the district map. Choosing such a region should leave the city and district selections empty instead of crashing, so users can still pick addresses from incomplete data.

Right now updateAreas reads cities[aCurrent] unconditionally. When the current province's city list is empty, that throws an index-out-of-bounds exception. Separately, the code that resolves the district does a mDistrictDatasMap lookup for mCurrentCityName and then calls districtModels.length. When the map has no entry for that name, for example the empty city name, the lookup probably returns null, and reading length throws a NullPointerException. The existing blank-DistrictModel fallback already covers an empty array, so I only need to extend its condition to treat null the same way.

For the empty-cities case I'm returning early from updateAreas. Before returning, I clear the current city name and id and the district name and id to "". I also set areas to an empty array and give mViewDistrict an empty adapter, so the district wheel doesn't keep showing the previous city's entries. A test should select a province with zero cities and check that nothing throws, the district wheel is empty and every current name and id is "".